The candidate-receiving task in the peer channel code is hard to read. It keeps copying the captured `outer` peer channel into throwaway locals (`peerChannel`, `peerChannel2` … `peerChannel6`) before touching a single field. That noise hides what the task does: it checks the signaling state, tries to add the ICE candidate, and stores the candidate when it can't. This is a readability cleanup, and behaviour must stay exactly the same. The same alias pattern in the JSON-send task and the piece-data callback should be cleaned up too, so these lambdas read consistently.

Right now `ReceiveCandidateTask` returns early if `outer.peerConnection` is null or `outer.connected` is true. After that it reads the signaling state through a local `peerChannel` that is only a copy of `outer`. In the store-it branch and in the exception handler it does the same thing again with `peerChannel2` through `peerChannel6`. Each of these is assigned straight from `outer` and used only to read `peerConnection` or append to `observers`. None of them is reassigned, so they add nothing except line count and misleading names that suggest separate channels.

The fix is to read `outer.peerConnection` and `outer.observers` directly wherever an alias sits today. I could also fold `peerConnection4`, `peerConnection5` and `peerConnection6` into one local. I'm leaving them, though, because each one is re-read before its own `signalingState()`, `gatheringState()` or `state()` call. I don't want to change how many times the field is read in an error path that may race with teardown. Keeping `outer.tag`, the `getClass()` null checks and the warning text untouched keeps the log output identical.

The same pattern shows up elsewhere, so I'll apply the same treatment there. In `SendJsonMessageTask`, the `text` and `peerChannel` aliases go: it checks `outer.destroyed`, clears `outer.connected` and reads `outer.listener` directly. In `PieceDataCallback`, the `synthesizer`/`target` copies go, and `outer.onPiece(peer, remote)` and `outer.onPieceData(...)` are called directly, with the `sessionId`/`trackIndex` comparison unchanged.

Existing tests, if any, should still pass. Worth pinning down:
- a candidate that arrives while the signaling state is not stable still ends up in `observers`;
- an `addIceCandidate` exception still logs and stores the candidate;
- nothing happens once `connected` is true.